Several generated binding classes in the app still set their text through a project-local TextBindingAdapter. It is imported from different places depending on the module: adapters, app.adapters or bindingadapters. One of them is the company map card binding, which fills the title, address, phone and website texts. We want every text set in these bindings to go through the standard androidx data binding TextViewBindingAdapter, so that text binding behaves the same everywhere and the bindings stop depending on scattered custom helpers.

Right now CompanyMapCardBindingImpl imports adapters.TextBindingAdapter. Inside the 0x3 dirty-flag block of its bindings pass it calls setText through that helper for titleText, addressText, phoneText and websiteText. The other binding classes do the same thing, but the helper lives in different packages (adapters, app.adapters, bindingadapters), and ViewDocumentItemBindingImpl even names it fully qualified. The same job has several homes, and androidx already ships TextViewBindingAdapter.setText(TextView, CharSequence) for it.

The fix is to switch the import to androidx.databinding.adapters.TextViewBindingAdapter and point each setText call at it. I keep everything around those calls exactly as it is: the setGoneIfEmpty and setVisibleIfTrue calls, the like-icon drawable, and the addressText color. I also keep the odd pairings noted in the comments. The phone container checks the raw phone value while the phone text checks its display text. In other files, titleText shows the subtitle or the description. Renaming or "correcting" those would change behaviour.

One thing still needs a look: the androidx setText skips the update when the new text equals the current one, and its null handling may differ from the local helper. If the custom adapter did anything extra, such as HTML or trimming, that would be lost, so I should check its body before deleting it. Once nothing references the old adapters they can probably go. A test should bind a view model with empty and non-empty address, phone and website values. It should assert the texts shown and which containers are visible.